The face-lost and touch-metering runnables live outside the focus manager but need its state: the metering rect, the touch focus mode, the focus view's width and height, and the time touch metering was set. Without package-level access to these, the tasks cannot size or record a metering request.

FocusManager keeps meteringRect, touchMode, focusViewWidth, focusViewHeight and lastMeteringTime as its own fields. MeteringAreaTask and FaceLostTask are separate classes that run on the manager's behalf. MeteringAreaTask sizes the focus area from the manager's width and height, takes only the centre of its touch rect, and then writes the truncated rect back into the manager. I am adding package-private static accessors on FocusManager, each taking the manager, rather than making the fields public. This keeps the surface small and limits it to what these tasks use.

The rect accessor must return the live Rect, not a copy. MeteringAreaTask calls set on it, and a copy would silently drop that update. The timestamp setter's name, focusLockedFlag, is unclear; all it does is record lastMeteringTime, the time the lock is measured from.

A test should check three things. After the metering task runs, the manager's own rect holds the truncated edges. The recorded time is the one passed in. The face-lost task still sends all-zero coordinates.